The device-state broadcast uses bare string literals for its extra keys ("address", "state", "previous_state"). These are typed out separately in the sender and in the receiver, so one side can drift from the other without the compiler noticing. The keys should be defined once in a shared place, and both the sending and reading sides should use them. The broadcast's behaviour must stay the same.

StateHandler builds an Intent with the StateUpdateReceiver.ACTION_DEVICE_STATE action in two branches. Each branch puts the device address, the new state and the previous state under hand-written keys, then sends the Intent through the LocalBroadcastManager. StateUpdateReceiver reads "address" and "state" back with its own literals. Nothing ties the two sets of strings together, so a typo in either file would only show up at runtime. On the read side it would give a null address, or an Integer.MIN_VALUE state that comes out as unknown. I'm putting the key names on CoreManager as public constants (EXTRA_ADDRESS, EXTRA_STATE, EXTRA_PREVIOUS_STATE), because CoreManager is the public entry point and already drives broadcastState. I'm using them in both branches of StateHandler and in the receiver. A private constant in StateHandler would not help, because the receiver needs the same names.

The constant values have to stay exactly "address", "state" and "previous_state". Other receivers may listen for this broadcast, and changing a value would quietly break them. "previous_state" is still sent but not read by StateUpdateReceiver, and that stays as it is. In the same pass I'm replacing the magic numbers and strings in CoreManager with the framework constants for connection states, the feature flag and the system service. A test should send a state update and check that the receiver gets the same address and state back, and that the extras appear under the unchanged key strings.